Network response handlers tell the user about results and clear the busy indicator through different calls. Some use showMessage and hideLoading, others hideProgress. The handlers should all go through one consistent pair of activity helpers for toasts and dismissing the loading indicator, so that feedback looks and behaves the same across screens.

UpdateExaminfoHandler calls activity.hideLoading() in onFailure and again at the end of its success path. It calls activity.showMessage() for the server's errormsg when ret is 0 and for "数据保存成功" when ret is 1. Other handlers, such as CommentAudioHandler, use hideProgress instead. The activities therefore expose overlapping helpers for the same two jobs. I want every handler to call showToast and dismissLoading, so the activity side needs only one implementation of each. I am keeping an old name as an alias only if something else still depends on it, and that still needs a look.

This is a rename at the call sites, so the handler's control flow stays the same. The dismiss still runs after the try/catch, so a JSONException still clears the loading indicator. The scoreType branching stays untouched. The other handlers in the group need the same substitution, and the activities must provide showToast(String) and dismissLoading(). A check should confirm that failure, ret 0, ret 1 and malformed JSON each show the expected toast, where the path has one, and always dismiss the loading indicator.